Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 1, copied into many files. The success code should be defined once and used everywhere, so its meaning is clear and changing it later touches one place.

In UserCommentsActivity the comments response is decrypted with RequestSigner, saved, and parsed into an EvaluateBean. Only when getCode() equals the literal 1 does it clear the list on page 1 and append the results. The same check on 1 appears in the coupon fragments, the login fragment, the nickname and phone screens, the home page, and others. Nothing names it, so a reader has to guess that 1 means success, and a change to the convention would mean hunting down every copy. I'll use a shared ApiCodes.SUCCESS constant in util2 and compare against it in each of those places, adding the import.

Other literals such as the -98 session-expired check stay as they are for now. That keeps this change narrow: it only names the success code. The constant's value must still be 1, or every success branch breaks. A simple test should pin ApiCodes.SUCCESS to 1. Any remaining getCode() == 1 checks in files I haven't touched still need a search.